The startup test that goes from the splash screen to the home grid only waits until the grid has at least three items before checking the theme list. That can pass with a partly loaded list and hides missing or extra themes. The test should wait for the full list of 29 themes. The imports should also be tidied.

In StartTest, the test launches SplashActivity and idles the main looper for one second with a fully qualified java.util.concurrent.TimeUnit. It then follows the next started intent into MainActivity, finds the HomeFragment's RecyclerView, and waits with waitUntil until the adapter reports at least three items. After that it asserts on the first entries of home.viewModel.adapter.data. The ">= 3" condition only proves the first few items arrived. If the data loads in stages, or if some themes go missing, the test still passes. It could also read data while loading is still in progress. Waiting for an exact count of 29 ties the test to the complete theme set. A test should pin down that the whole list loads, not just its start.

I'm using equality with the null-safe call, so a null adapter simply keeps waiting instead of throwing. The exact number does couple the test to the asset count, which is acceptable because a change there ought to be noticed. The java.time.Duration import seems unused, so I'm replacing it with a TimeUnit import and shortening the idleMainLooper call. I'll still check that nothing else in the file uses Duration.